Gender selection in the profile edit flow updates the list's selected index through a project-local wrapper type called IntStateHolder. The state object really is an androidx MutableIntState. The handler should rely on the standard Compose state type directly, so the code matches the real runtime API and stays consistent with the rest of the UI code.

In MultiActionHandler's invoke path, obj2 is already cast to MutableIntState as listState. Right after that, it is cast again to runtime.IntStateHolder just to call setIntValue with the selected index. The same index then goes to baseInfoRequestBody.setGender, and booleanState is cleared to an empty string. The extra cast to a local holder type is redundant, and it only works if that type lines up with the Compose interface. Other files are moving off their local wrappers (UiComposer, ObservableState, LocalValuesMap) onto the androidx runtime types, so this one should follow.

I'll call setIntValue on MutableIntState itself and drop the IntStateHolder import. I won't keep a wrapper adapter. The behaviour stays the same: one index goes to both the list state and the request body. I still need to check whether anything else references IntStateHolder before deleting that type. A test should check that choosing a gender sets listState's int value, clears the message state, and sets the request's gender to that same value.